The balance-top refresh in TopTask stores its elapsed time in a one-letter variable named `l`. That reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the timing logic is easy to read. Behaviour and log output must not change.

In `action()`, TopTask captures `System.currentTimeMillis()` into a long called `l`. It fetches the user balances from `getData().getUserBalance()`, sorts them with `SunUT.sortByValue`, and hands the sorted map to `setBalTop`. Then it overwrites `l` with the elapsed milliseconds and logs "Balance top updated in &f" + l + " ms&7!". The logic is fine. The problem is the name: a lowercase `l` next to numbers looks like a one, and it hides the fact that the same variable first holds a start timestamp and then a duration.

I'm renaming it to `time` and keeping the single reused variable, so this stays a pure rename. Splitting it into start and elapsed values would also work, but it goes beyond what's asked. The log message text and the sorting and set order stay as they are. No test needs to change. The only thing to confirm is that the task still compiles and logs the same message.